The course learning screen can crash or get stuck. It crashes when the rating-config response has no body, or when a course-info request fails with a throwable that has no message. A second course-info request that fails shows nothing to the user at all. Failures should be reported to the view cleanly instead of crashing or being silently dropped.

In CourseLearnPresenter, the getScoreConfug callback reads response.body()?.string() and then force-unwraps it with responseStr!! before checking for the errCode 2000 marker. When the body is null, for example on an error response, that throws a NullPointerException. The course-info onFailure does the same with t.message!!, yet a Throwable's message can be null, such as for some IO or cancellation exceptions. Further down, a second enqueue has an empty onFailure, so the view never learns the call failed. The loading state probably never clears.

I'll make the check null-tolerant with a safe call compared to true, so a missing body falls into the else branch. I'll pass t.message ?: "" to onGetCourseInfoFaild. That keeps the view's existing signature instead of widening it to a nullable String. The empty onFailure gets the same call with autoPlay, matching the first request. That assumes autoPlay is in scope there, which needs a check. Tests should cover a null body not throwing, and a throwable with a null message and a failure of the second request each reaching onGetCourseInfoFaild without throwing.